In the shelf selector screen, window-inset handling for the action bar, the new-shelf input and the add-shelf button goes through a homegrown helper with its own padding-state objects and a pending list. This is hard to follow and duplicates what the Insetter library, already in use in the project, provides. The screen should use the standard library mechanism instead, and must not consume insets. Layout should look and behave exactly as it does today.

Right now, once the new-shelf layout params are known, ShelfSelectorFragment builds two PaddingState objects and an untyped ArrayList pending list. It passes them, together with a ShelfInsetsListener and a literal 0, into InsetsApplier, then calls applyTo on the root view. The ShelfInsetsListener already carries all the original paddings, margins and heights it needs to work out the adjustments, so the padding states and pending list appear to be plumbing for the applier only. I'd still check that the listener doesn't read them some other way. I plan to replace the applier with Insetter.builder(). It will take the same listener via setOnApplyInsetsListener, use consume(Insetter.CONSUME_NONE) so the insets keep reaching child views, and call applyToView(this.root). That lets me drop the InsetsApplier and PaddingState imports.

One thing needs confirming: ShelfInsetsListener has to actually implement Insetter's OnApplyInsetsListener interface, with the callback signature Insetter expects. If not, it needs adapting. I'm also not sure what the 0 passed to InsetsApplier meant. If it was a consume or type flag, CONSUME_NONE should preserve that behaviour, but it's worth checking. A test or manual check should confirm that the action bar, new-shelf input and add-shelf button still pick up the top and bottom insets from their original paddings and margins. It should also confirm that sibling views still receive insets and that re-applying insets, for example on rotation, doesn't make the padding accumulate.